Two problems show up in the rehab plan screens. First, opening the detail of a plan that no longer exists shows the server's message, but then also raises the "您已在别处登录" dialog, which logs the user out. Tapping the video button on that empty screen can also fail because no plan data ever loaded. Only a real "logged in elsewhere" answer should lead to the logout dialog, and a missing plan should just be reported. Second, in the list of a patient's plans, a plan with no picture can show another plan's picture in rows the user scrolls to. Rows without a picture should show none.

In RehaPlanDetailActivity, every non-success answer gets the same treatment. The code toasts codeMsg and then always shows the "您已在别处登录" dialog, whose button sends the logout broadcast. A "plan does not exist" answer therefore reads as a session loss. I'll keep the toast for all failures but show the dialog only when result.code is "08", which I take to be the logged-in-elsewhere code. That is probably worth checking against the other screens. Also, onClick for im_video dereferences bean.getRecoverInfo() without checks, and bean stays null when the load fails. I'll guard for a null bean and a null getRecoverInfo() so the tap does nothing.

The list problem is ordinary RecyclerView recycling. In PersonalRehaPlansActivity, onBindViewHolder only sets im_img when there is something to load. A recycled holder therefore keeps the previous row's image, and a pending Glide request or the AsyncTask bitmap can land late. In each bind, right after holder.bind, I'll clear Glide on the view and set the drawable to null. In onPostExecute, the bitmap is applied only if getAdapterPosition still equals the bound position. Clearing is better than adding else branches everywhere, because it also covers async loads. RehaPlanListActivity has the same gap for the head image, so there I'll clear and fall back to user_default.

Tests should check the following. For plan 99, tapping the video while the server holds its answer shows the "康复计划不存在" toast. There should be no dialog, no broadcast, and a second tap should leave the same activity on top. For the list, I'll seed enough copies of an existing plan to force scrolling, add one with empty imgKeys, scroll to it, and assert its im_img drawable is null.